After a user logs in from the main screen's fuel-saving button and comes back, the main screen never loads their mobile number. The user-detail request only runs when the screen is first created, while the user is still logged out. The fuel page then opens without the mobile it needs. The main screen should pick up the user's details on return, without being recreated.

Right now MainActivity runs its user-detail fetch once, in onCreate, before setContentView. The guard is an empty myMobile and UserManager2 reporting a login. If the user taps lockIV while logged out, LoginActivity opens. When they come back, the same activity instance resumes, but that guard is never checked again, so myMobile stays "" and the fuel URL is built without it. The existing test hides this by building a fresh MainActivity after login. In real use the screen is resumed, not recreated.

I'll move the fetch into a private method and call it from onResume instead of onCreate. onResume also runs on first launch, so nothing is lost there. The same guard keeps repeated resumes from refetching once myMobile is set. The disposable still goes into compositeDisposable. The comment on myMobile should name onResume. Checking again from onStart would work too, but onResume is where the return from login lands. The test should reuse one activity controller and pause and resume it after login. It should then wait for myMobile on that same instance and check that the fuel web page opens from it.